On a phone whose language is not English, Attendance stops working after Day Start. The day's attendance is fetched from the server, but the app never matches it to today, so it keeps offering Day Start and never offers Day End. A PSR using a Russian-language device, for example, cannot close the day. Reading attendance back should work the same whatever the device language is, and a test should cover a non-English device.

GetAttendance builds its todaydate string with new SimpleDateFormat("dd-MMM-yyyy"), which takes the default locale. The MMM month abbreviation is therefore localised. On a Russian device it comes out in Russian, while the server's records, and whatever the app compares them against, probably carry English month names. The comparison with today fails, the day looks unstarted, and the spinner never moves on to Day End. The fix is to format with an explicit English locale (Locale.US) so the date text no longer depends on the device. Other date formats in the project that talk to the server probably need the same check.

The test helper today() in this test class has the same flaw. It formats with the default locale, so under a non-English configuration it would build expected dates that disagree with what the app and server use. I pin it to Locale.ENGLISH, which gives the same abbreviations as Locale.US for this pattern.

The new test runs under Robolectric with @Config(qualifiers = "ru"). It signs in as PSR2, submits Day Start from Attendance, returns home, and drains pending tasks so GetAttendance completes. Then it reopens Attendance and asserts that the second spinner item is "Day End". That pins down the read-back path end to end under a foreign locale, which the existing tests, run in the default locale, would never catch.